The chasing-list screen no longer builds against the shared core helpers. The empty-state setup imports a helper from a package that does not match the rest of the core imports, and the paged-result handling and empty view follow an older calling style. Bring this screen in line with the current core API so it compiles and keeps the same empty state.

Today the fragment imports `setEmptyView` from `com.core` while every other helper comes from `com.renbezo.core`. It calls it as a free function with `loadsir` first and `null` for the third text argument. In `createObserver` it also calls `handlePagedResult` as an extension on the emitted value. The core helpers now probably expose the empty-view setup as an extension on the load service, called `setEmpty`, and `handlePagedResult` as a plain function that takes the result as its first argument. I have to check the other changed files to confirm those signatures. That the third parameter is likely non-nullable is a guess from the switch to `""`. I should check the helper to be sure an empty string gives the same UI as `null` did, for example that no blank image or label shows up.

I'm keeping the same title text, button text, trailing `false` flag, and the `chasingEmptyClick` callback, so the behaviour stays the same. I'm not adding a local wrapper, because matching the core API keeps this screen consistent with others. Other fragments that use the old calls probably need the same update. A test should check that an empty list shows the empty state with "暂无追剧，去剧单挑选几部吧" and "去剧场", and that paging still updates the adapter and stops the refresh.